The dashboard's job order lists misbehave around caching and refreshing. Each new page of pending orders is cached together with every page loaded before it, so the offline list repeats rows. When a driver's first page of active orders comes back empty, the previous cache stays and shows old orders offline. Pulling to refresh pending orders can show "no data" while active orders are still listed. A reply that is refused or has no body leaves the spinner and the pull-to-refresh indicator running forever. The lists and their cache should match the server, and every reply should end the loading state.

In getPending, onResponse does all its work inside one condition: the body is non-null and catchMessage accepts it. Inside that, on the first pager page it deletes all JobOrderDataPending rows and then calls realm.insert(jobOrderPending). That is the whole listed collection, every page loaded so far, not just this reply's rows. So after a second page the cache holds page one twice. Hiding `loading`, showing `lv` and stopping swipeRefreshLayoutPending also sit inside that condition. A null body or a refused message leaves the spinner up and the refresh gesture spinning. getYes has the same shape, with lv2 and swipeRefreshLayoutYes.

For the cache, I'll insert only JobOrderResponsePending.message.data, this reply's rows. Earlier pages are already stored, and a first page has just cleared the table. I won't switch to clearing and rewriting the whole list on every page. That would rewrite rows needlessly, and the first-page delete already does the needed reset. For the indicators, I'll move the three visibility and refresh calls out past the closing brace of the condition, so they run on any reply. Nothing is listed on a refused reply, but the screen is usable again. The same idea probably applies to ChangePassword, Login and MyProfile, which need null-tolerant bodies passed to catchMessage. That work sits alongside this one.

getYes only touches Realm when message.data is non-empty. Its comment says outright that an empty page leaves the cache as it is, even on page one. That is wrong when another driver signs in, or when the driver simply has no active orders any more. The old rows survive and show up offline. I'll widen the condition to non-empty data or pagerYes == 1. The existing pagerYes == 1 branch then deletes the table, and inserting an empty list is harmless. Later empty pages still leave the cache alone, which is right, since they only mean the end of the list. The doc comment on getYes needs updating to match.

Both handlers open a Realm and never close it. I'll close it after the transaction commits. In getYes that comes after the size logging. I still need to check that nothing handed to the adapter is a live result tied to that instance.

refreshItemsPending sets jobCount to 0 before reloading. The pending empty check is jobOrderPending.size()+jobCount==0, so a refresh of pending orders with no pending rows shows nodataPending even while active orders are listed, until getYes sets jobCount again. Instead I'll set jobCount to jobOrderDataYes.size(), the active orders still listed. Resetting it is wrong because the active list is not being reloaded here.

Tests should pin the behaviours that change. One: load the dashboard with 10 active and 10 pending, call getPending for a second page reaching 12, stop the backend, reopen. The offline pending list should have exactly 12 rows, not repeats. Another: sign in as a driver with active orders, then as one with none, and wait for the no-data view. Then go offline and reopen, and check the active list is empty, not the first driver's cache. Waiting on the "GET PENDING" log tag gives a point where the offline reload has finished. A test for a refused or bodiless reply would check that the loading view is gone and refreshing has stopped.